RelayoutViewTool has small lint-level blemishes. convertFloatToInt stores its result in a local variable only to return it on the next line, and the height-scaling line in relayoutViewWithScale ends in a stray double semicolon. Tidy these without changing any scaling behaviour.

convertFloatToInt wraps the float in a BigDecimal, rounds it with setScale(0, ROUND_HALF_UP), takes intValue, assigns that to integerValue and returns it. The local adds nothing, so I return the expression directly. In the layout-params block, the assignment to lp.height when lp.height > 0 ends with ";;". The second semicolon is an empty statement. It is harmless, but inspections flag it and it looks like a typo. I drop it.

I'm keeping BigDecimal.ROUND_HALF_UP even though a newer RoundingMode overload exists. Swapping it would widen this cleanup into an API change. The rounding of half values would stay the same, but that still deserves its own look. Both edits are purely syntactic, so the pixel values for width, height and margins don't change. Existing scaling tests, if any, should still pass. A useful check is that a value like 10 * 1.25 = 12.5 still rounds up to 13.